The recommend ranking list adapter still loads cover images through the in-house app.image.ImageLoader and binds its rows with ItemHomeRecommendListRankingChildBinding. Other list adapters are being moved to Glide and to their updated binding classes, which leaves this adapter as a holdout. It should load each banner thumbnail with Glide into the cover view and use the binding that matches its row layout, ItemTitleBinding. The aim is one consistent image-loading path across the adapters, with the ranking rows still showing cover and title as they do now.

Today RecommendRankingAdapter builds its holders in createViewHolder and in the inflate path by binding the view with ItemHomeRecommendListRankingChildBinding. In bind it casts the ViewBinding to that type, calls ImageLoader.with(getContext()).load(bannerInfo.getThumb()).into(cardCover) and sets tvTitle to bannerInfo.getTitle(). Sibling adapters such as SearchHotAdapter, TaskAdapter, ShelfHistoryAdapter and ChapterCatalogAdapter are moving off the custom ImageLoader to Glide, and several of them are switching binding classes at the same time. So this one has to follow, or it keeps relying on a loader the rest no longer uses.

The image call converts directly. Glide.with(getContext()).load(...).into(view) has the same shape as the old call, and this adapter sets no placeholder, so nothing needs to become a builder call the way placeholderRes and placeholderResId do in the other adapters. For the binding I use ItemTitleBinding in all three places: the createViewHolder bind(view) holder, the inflate-path bind(view) holder and the cast in bind. A mismatch between those would surface only at runtime as a ClassCastException. I keep the local variable name and the Intrinsics message strings unchanged. They are only labels and do not affect behaviour.

I still need to check that ItemTitleBinding exposes cardCover and tvTitle with the same view types, and that its root matches the layout this adapter inflates. ItemTitleBinding.bind probably fails on a layout that lacks those ids, and if the views changed name the code would not compile. The Glide dependency also has to be on this module's classpath. A test should bind a BannerInfo and assert that tvTitle shows getTitle() and that a Glide load is issued for getThumb() into cardCover. It should also run both holder-creation paths to confirm the binding class matches the layout.